The helper that the screens use to draw the "Yes"/"No"/"Back"/"Menu" labels in the screen corners is called drawTitle. It doesn't draw a title. It draws soft-key labels. Several other names in the code are misleading in the same way. The names should say what the code actually does, so that readers aren't misled when they change these screens.

SoundToggleCanvas's paint fills the background and draws the sound question centred. It then calls GameScreen.drawTitle twice, once with YES_NO_OPTIONS[0] and byte -1 and once with YES_NO_OPTIONS[1] and byte 1. The -1 and 1 pick which soft-key corner the label goes to. The same helper puts LABEL_BACK, LABEL_ACCEPT and LABEL_MENU in those corners on other screens, so "title" is simply the wrong word. I'm renaming it to drawSoftKeyLabel in GameScreen and updating every caller. That means this canvas, InstructionsCanvas, SplashScreen, GameCanvas and the private draw methods inside GameScreen.

In this canvas the arguments and their order stay as they are, so the rendering should not change. In the same pass I'm also fixing other misnamed identifiers. GameScreen's per-state draw methods become drawProfileList, drawProfileMenu, drawDeleteConfirm and so on. Difficulty.getColorCount becomes getStartRows and getShotLimit becomes getDropStep, and the comments in GameLogic get updated to match. The main check is that the project still compiles with no stale references to drawTitle or the old names. It is also worth a quick visual check that the Yes/No labels still appear in the correct corners.